The URL result DAO implementation, and the other DAO implementations alongside it, are written against a set of `app.util` types with unclear names (`pg`, `jg`, `ug`, `jh`, `oh`, `ph`, `rg`, `yg`, `ff`) and calls like `v()`, `w()`, `b()`, `H()`, `c()` and `j()`. Statement binding also goes through casts to reach an inner field. The code is hard to read and review, and it is tied to those helpers. It should be written directly against the standard Room and SupportSQLite API, with the same behaviour: same queries, same null handling, same transaction and release handling.

Today `UrlResultDao_Impl` holds its database as a `pg`, its insert adapter as a `jg<Url_Result_>` and its delete-all statement as a `ug`. In `bind`, the incoming `jh` statement is cast to `oh`, and each value is bound through its field `a`, using `bindNull`, `bindString`, `bindDouble` and `bindLong`. The delete path acquires a `jh`, casts it to `ph` and calls `v()`. The LiveData query builds an `rg` through `rg.w(_sql, 0)`, passes it to `getInvalidationTracker().b(...)`, opens a cursor with `yg.c`, resolves columns with `ff.j`, and calls `H()` on the statement in `finalize`. None of these names say what they do. The surrounding calls (`createQuery`, `acquire`, `beginTransaction`, `assertNotSuspendingTransaction`, `getInvalidationTracker`) already read like Room's API, so the unclear names are the only thing hiding that.

I want the class written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Each odd call then becomes its plain counterpart:
- `v()` becomes `executeUpdateDelete()`
- `rg.w` becomes `RoomSQLiteQuery.acquire`
- `b(...)` becomes `createLiveData(...)`
- `yg.c` becomes `DBUtil.query`
- `ff.j` becomes `CursorUtil.getColumnIndexOrThrow`
- `H()` becomes `release()`

I could keep the `app.util` types and add comments or rename them in place. But that keeps the casts to `oh` and `ph`, which fail at runtime if a statement of another class ever arrives. Binding against the `SupportSQLiteStatement` interface removes the casts altogether.

Behaviour has to stay the same, and the edge cases are where it could slip. The url and name columns are still bound as NULL when null. The nullable `Integer` service is bound as NULL or as `intValue()`, and the read keeps it null rather than 0. The insert SQL, the delete SQL, the table name `table_url_result` and the invalidation table list all stay untouched. In the delete path, `assertNotSuspendingTransaction` still runs first. The statement is still released in `finally` after `endTransaction`, as the comment promises, so it is returned even when the delete throws. Column lookup stays "by name, once, before the loop". I want the or-throw semantics of the new lookup to match what `ff.j` did for a missing column. I expect it does, but that is worth a look.

This is not a one-file change. `HistoryItemDao_Impl`, `VideoDownloadedDao_Impl` and `GlobalNetworkTypeDao_Impl` need the same treatment, and so do the deletion adapters of the first two, which move from `ig` to `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs passes a database object, and it has to hand over a `RoomDatabase`. That caller still needs a look. The build must have the Room and sqlite artifacts on the classpath. After that, the `app.util` types may be unused; whether they can be removed needs checking across the project.

Tests should pin down the round trip through the real API:
- Inserting a row with a null service, null name and null url reads back nulls, not 0 or empty strings.
- A non-null size and service come back unchanged.
- OR IGNORE skips a row that breaks a constraint instead of failing the insert.
- `deleteAllUrlResult` empties the table.
- A failing delete still leaves the shared statement reusable.
- The LiveData from `getAllUrlResult` emits again after an insert or delete on `table_url_result`.
- The same null and boolean round trips hold for the other DAOs, for example the `select` flag stored as 1 or 0.